Several UI tests open a space in their own way. Some send a navigation command straight to the space, which skips the real route a member takes. FlexSpaceFragmentTest instead spells out the whole drawer walk inline. Tab selection is also done by hard-coded index in some tests and by name lookup in others. Tests should open spaces the way a member does, from the drawer, and pick tabs by name, all in one consistent way. That keeps them honest about the real path and cheaper to maintain.

Right now FlexSpaceFragmentTest waits for GlobalFeedFragment to resume. It clicks the first ImageView in the title bar, then searches every Compose semantics node for a clickable node whose text is "General" and taps it. Finally it waits for any resumed FlexSpaceFragment. Other tests bypass the drawer with sendNavigationCommand(NavigateToSpace(...)), and EventsFragmentTest taps tab index 2. I'll move the drawer walk into a shared helper on StandInServerTest, openSpace(activity, name), which returns the FlexSpaceFragment. I'll also add openTab(space, name) so tabs are chosen by label, not position. This test then becomes a single call, and its imports of ImageView, the semantics classes and GlobalFeedFragment go away.

I'm tightening two things in the helper rather than copying the inline code. First, the row search is limited to NavigationDrawerFragment's compose roots, because a space named "Events" can share its text with a tab or a chat. Second, the wait is for a FlexSpaceFragment whose spaceId matches server.spaceId(name), not just any resumed one, so a stale space screen can't satisfy it. The tests should still check that the returned space's id is the expected one. Here that means asserting General's id and the tab order Feed, Member list, Events, General.